The share screen's Facebook native ad code calls the Audience Network SDK through short, unclear names such as l, d, e, c, a_2 and single-letter methods. It is hard to read, and it breaks against the SDK's documented public API. I want it to use the SDK's public classes and methods for test-device setup, loading, the listener callbacks, reading the ad's fields, image display, view registration and AdChoices. Everything users see must stay the same: the stale-callback check, the AdMob fallback on error, the half-opacity cover, and the tracking events. The start screen's native ad needs the same treatment.

Right now showNativeFacebookAd in ActivityShareBase registers three test device hashes through e.a. It builds an l with one of two placement ids, depending on whether the flavor is Stopmotion or StopmotionCN. It attaches a d listener and starts the load with b(). In onAdLoaded it reads the title, cover, icon and call-to-action through f(), e(), d() and h(). It also calls i(), g() and j() and throws their results away. It loads the cover through the t.a chain, shows the icon through the static l.a, registers a view with a(view), and adds a com.facebook.ads.b to the AdChoices container. None of these names says what it does, and they only work as long as the SDK exposes exactly these names.

The fix is to rename each call to its public counterpart in the SDK and change nothing else. The type l becomes NativeAd, its image type l.a_2 becomes NativeAd.Image, and the listener d becomes com.facebook.ads.AdListener. The callback ad type a_2 becomes Ad, the error type c becomes AdError, the test-device helper e becomes AdSettings, and b becomes AdChoicesView. The methods map to setAdListener, loadAd, getAdTitle, getAdCoverImage, getAdIcon, getAdSubtitle, getAdCallToAction, getAdBody, getAdSocialContext, Image.getUrl, NativeAd.downloadAndDisplayImage and registerViewForInteraction. I could wrap the SDK behind a small helper of my own, but that would change structure as well as names. A plain one-to-one rename keeps each line easy to check against its old form.

One trap: this file already imports com.google.android.gms.ads.AdListener for AdMob. So the Facebook listener has to be written fully qualified as com.facebook.ads.AdListener inside setAdListener, and I must not import it. The AdChoicesView reference stays fully qualified, the same way the old b was. The imports of c, d, e and l give way to AdError, AdSettings and NativeAd. MediaView and the t import stay as they are.

Behavior must not move. The ad != nativeFacebookAd guard in onAdLoaded still drops callbacks from an earlier request. The try/catch around the cover load still lets the icon, registration and AdChoices steps run when the cover fails, and setAlpha(0.5F) still applies. The null check on adChoicesContainer stays. onError still calls onHideFacebookNativeAd(null) and loadAdMobInterstitialAd, and onAdClicked still hides the hint and the ad. I keep the three calls whose results are discarded, now as getAdSubtitle, getAdBody and getAdSocialContext, so the calls into the SDK stay the same. All trackEvent labels stay identical.

ActivityAtStart has the same pattern. It needs the same renames, plus its error log switching from error.b() to error.getErrorMessage(). There the Facebook AdListener can be imported directly, because that file has no AdMob listener. Other places that touch the Facebook SDK, and the dependency declaration, probably need a look, so that everything compiles against an SDK version that exposes these public names.

A test should first pin down that the project compiles against the SDK with no leftover short names. On a device with a registered test hash, a successful load should fill the title, call-to-action, icon and cover at half opacity. It should register the click area, add AdChoices when the container exists, and log onAdLoaded. A forced load failure should hide the ad, fall back to the AdMob interstitial and log onError. A callback for a replaced ad object should be ignored. Clicks and impressions should still produce their tracking events.